When Luban compression fails for a photo picked from the gallery, on the camera screen or the select-media screen, the editor is opened with a null path and the user cannot edit the photo. The editor should get the original photo instead. Closing either screen should also stop it observing the shared observable, so it does not leak. The camera screen's saved-photo stream also needs closing after the JPEG is written.

Right now SelectPicture's onResult passes result.get(0).getCompressPath() straight to EditPhotoActivity.goToEdit. Our compression listener's onError reports null for the source, so when compression fails the compress path is probably null and the editor gets nothing. I'll fall back to getRealPath() when the compress path is null, and do the same in SelectMediaActivity with the Kotlin elvis operator. The picker's null answer stays as it is, so the selector still hears back for that source. This puts the fallback where the result is used, and I'll update the doc comment to say so. onDestroy in CameraActivity only calls super, so the activity stays registered with MyObservable after it closes. I'll call deleteObserver(this) there. SelectMediaActivity needs the same call, plus handler.removeCallbacksAndMessages(null), so a delayed ad load cannot run after the screen is gone. In the save path, the FileOutputStream is never closed after compress, so I'll close it.

Tests should cover a media-store photo that cannot be read, so compression fails and the editor receives the original's path. They should also check that the observer count returns to its starting value after a full pause, stop and destroy, and that a select-media screen closed before the ad load time loads no ad.